The PermissionsTest assertion on reported events is flaky. It compares every entry in BaseReportSDK.events, and other tests' background work can report events while this one runs. The check should look only at this permission request's events, so the test fails only when this flow misbehaves.

Right now the test maps every recorded entry in BaseReportSDK.events to "${it[1]} ${it[2]}" and expects exactly "qx_c 1", "qx_a 1", "qx_c 3", "qx_r 3". The events list is probably shared and static, so anything else that reports during the run gets mixed in. That includes background work left over from other tests. Then the list has extra entries and the equality fails for reasons unrelated to permissions.

I'll filter on the first field before mapping, keeping only entries where it[0] is "otsc". That looks like the category the permission flow reports under, though I should confirm where those events are emitted. I prefer this to clearing the list at the start of the test, because clearing wouldn't stop concurrent reports that arrive mid-test. The expected order and contents stay as they are, so the test still pins down the exact sequence of this request's events. I'll leave a short comment explaining why the filter is there.